The dialog that copies a working-copy item to a repository URL still refers to the old relative-path type and the old null-check helper. Both are being replaced across the codebase, and every other caller is moving to the new ones. This dialog needs the same update so it keeps compiling and behaves as it does today.

Right now CopyWcToUrlDialog holds the relative path from itemUrl.getRelativePath( wcPath ) in an SvnPath and uses its parent to seed urlSelector. In collectResult it asserts sourceTarget with Preconditions.notNull, then builds the destination URL by appending SvnPath.fromString( nameField.getValue() ) to the chosen URL. The codebase is dropping SvnPath in favour of FileKey, and Preconditions.notNull in favour of checkNotNull. The sibling dialogs, the location model and LocationMapping are all being switched the same way. Once SvnUrl.getRelativePath returns a FileKey, this file stops compiling.

The fix is a type substitution, not a redesign. filePath becomes a FileKey, the name is parsed with FileKey.fromString, and the cast on sourceTarget goes through checkNotNull. Behaviour should not change. The parent of the relative path still seeds the selector. For the name, the existing example still holds: directory "tags/1" plus "src" gives "tags/1/src". I'll check that FileKey's getParent and fromString match the old SvnPath semantics, especially for the root and for names with slashes. A test should check that the destination URL still comes out as the chosen directory plus the entered name, and that the default target is still the parent of the relative path.